Attribution payloads always end with a stray "&", because trimming the trailing separator has no effect. The app id is also never reported when it changes. Payloads should be entries joined by "&" with nothing trailing, and every new app id should reach ad statistics.

In the attribution callback, each map entry is appended as key, "-", value, "&". The code then calls substring to drop the last character but throws the result away, since Java strings are immutable. The payload keeps its trailing "&". That string is compared with lastAttribution and then used for the notification, so both see the untrimmed form. Assigning the substring back to string fixes this. The map.size() > 0 guard means the builder is never empty at that point, so cutting one character is always valid. I'll also reword the comment so it says the entries are joined by "&" rather than followed by it.

Separately, onAppIdChanged is an empty method. It should pass the id to AdStatistics.getInstance().reportAdId. The startup test can then wait for an "ad_id" report carrying "app-001" instead of relying on the error check it used before. A test should also pin down the exact joined payload, with no trailing separator.